The video view layout still passes raw numeric resource IDs to the Android resource calls. One is used to clear the last image and three are used to look up the generic "try again" error text. These literal integers are tied to one particular generated resource table and break silently when resources are renumbered, so the wrong color or string, or a crash, can appear. Nobody can tell what they mean by reading them. The references should point at the named resources so they stay correct across builds.

In the reset path, the layout calls lastImage.setImageResource with the literal 2131099744. In the two snapshot/recording HTTP callbacks and in the light-intensity result handler, it calls getResources().getString(2132025060) as the fallback message when a callback fails with no responseOrErrorMessage, or when the light operation fails. Those integers only match the resource table of whichever build generated them. Any change to resources that shifts IDs would make the image clear to some unrelated drawable or color. The error window could show the wrong text or throw Resources.NotFoundException. The intent is clear from context: the image should go transparent, and the messages are a generic retry error. So I'll map them to R.color.arlo_transparent and R.string.error_try_again. I still need to confirm that both names exist in the R class this file resolves against. The light handler already uses a fully qualified com.lansalor.commonresources.R for its success string, so the error string may live in a different module. I should check which R the unqualified name binds to.

I'm not touching behavior otherwise. The null check on responseOrErrorMessage, the enabling of the snapshot button, and the shouldShowMessage gating all stay as they are. I'll also grep the rest of the file for other bare 21xxxxxxxx literals. A test worth having: force a failed HTTP callback with a null message and assert that the bottom bar shows the error_try_again text. After the reset, lastImage should hold the transparent resource.